The text editor screen has several rough edges. When the screen is recreated, for example after a rotation, the file is probably read again even though it is already loaded. If a load finishes after the editor's view is gone, showing the content or an error can crash. After the user starts typing, the cursor may stay hidden. Worst of all, a failed save still pops up the "note saved" message, so users believe their text is stored when it is not. The editor should load once, survive late results, show the cursor while editing and report save failures honestly.

Right now the fragment starts a LoadFileTask whenever fileUri is non-null, with no regard for whether the file is already loaded. showContent records fileData and fileName, so a non-null fileName is a usable sign that loading has already finished. Gating the load on fileName being null avoids a second read when the view is rebuilt but the fragment's fields survive, which probably happens if the fragment is retained. The same lifecycle gap matters for the async callbacks. showError and showContent both call getView().findViewById without checking, and a task that completes after the view is destroyed gets a null view and crashes. showError should return early. showContent should still store data and fileName and skip only the widget updates, so a later view can use the stored state.

For the cursor, afterTextChanged is the point where the user is clearly editing. Calling editText.setCursorVisible(true) there makes the cursor come back on the first keystroke. I still need to check where the cursor gets hidden to confirm this is the right way round. afterTextChanged also fires from setText in showContent, so the cursor will show right after a load too. That seems acceptable.

SaveFileTask catches every exception in the background step, prints the stack trace and carries on, so onPostExecute always shows R.string.note_saved. I'll store the caught exception in a field. onPostExecute then shows the success toast only when that field is null, and otherwise a long toast with error.toString(). I use toString rather than getMessage because the message can be null, the same concern the showError comment raises. Tests should cover these points: a failing write must not show the success string, no second load on recreation, and no crash when a load completes after the view is destroyed.